In the dialog base class, the panel-edge fields have swapped names. `rightEdge` holds the panel's bottom y and `bottomEdge` holds its right x. The same goes for several other misleading names. Dialog code that positions buttons against the panel's bottom line reads backwards, which invites layout mistakes. The names should say what the values mean.

The records dialog positions its reset button with `topMargin = rightEdge - btnHeight * 0.92`. Its comment also says the top sits 0.92 heights above rightEdge. In the base class, rightEdge is assigned `scaleHeight(555) + sideMargin`, the panel's bottom y. bottomEdge holds `scaleWidth(730)`, the right x. So the arithmetic is right, but the name says "right" while the value is a vertical bottom line. I am swapping the two fields' names in the base class, rather than patching comments, so every caller reads truthfully.

The records dialog then uses bottomEdge in both the comment and the margin expression. The computed value stays the same, because only the identifier changes. The same switch is needed in SettingsDialog and BaseDialog for the close buttons. While touching the base class, I am also renaming screenWidth/boardSize to canvasWidth/canvasHeight and isDismissing to isOpen. That means updating GameController, BoardTouchListener and SoundAndAdsTest too. A test should pin down that button topMargins are the same before and after.